The device data-access code uses names that hide what the values hold, which makes it hard to read and easy to misuse. The list of devices read for a user is called `sensorDataBeanList`. The same name is reused for a list of device names passed in for deletion. The variable that carries a row id back from insert or update is named `isSuccess`, while a variable named `rowId` actually holds an update count. I want these renamed so each name matches its content. Every method should still take the same inputs and return exactly the same results as today.

Reading the device query method, the cursor rows are turned into `ScreenFoodInfo.DeviceInfo.Device` objects and collected into a list called `sensorDataBeanList`. It returns an empty list when the user has no devices and null when there is no cursor or the read throws. Nothing in that method involves sensor beans, so the name only confuses. `removeDeviceDifferent` reuses the same name for a `List<String>` whose entries are device names. Each entry is escaped with `DatabaseUtils.sqlEscapeString` and matched against `DEVICE_NAME` together with the current user id. These two lists hold different things under one name, and that is the main source of confusion.

`insertOrUpdateDeviceInfo` is worse. Its result variable is `isSuccess`, which reads as a flag, but it is an int that starts at -1. On insert it receives the `_id` read back from the returned URI. On update it receives `device.id`. Inside the update branch, the local called `rowId` is really the count that `content.update` returns. So the name that sounds like an id holds a count, and the name that sounds like a flag holds the id. `streamsUri` is just the URI that insert returns, and nothing about it concerns streams.

I am choosing plain renames over restructuring. I could fold the result handling into helpers or change the return type to something richer, but that would change the public contract that callers depend on. The goal here is readability with no change in behaviour. So the names become `deviceList`, `deviceNames`, `uri`, `rowId` for the returned id, and `count` for the update result. That frees `rowId` for the value it describes. The sibling data-access classes carry the same pattern. `TraceDao` and `GranaryDao` both keep their inserted id in a local called `userId` and copy it through a throwaway `recordid`. `UserDao` has the same redundant copy and a method named `getUserByUsrID`. I'm cleaning those up together so the DAOs read consistently. The redundant parentheses around `new ScreenFoodInfo.XInfo()` before the inner `.new` go in the same pass.

I need to watch the edge cases, because a rename must not move any branch. The early `return` inside each catch must still return -1, since nothing has been assigned yet. The query on the inserted URI sits outside the try, and it has to stay there so that its exceptions still reach the caller exactly as before. The update check is `count >= 0`, so a count of 0 also passes and `device.id` comes back even when no row matched. The rename makes that check easier to read, but it does not change it, and it deserves its own look separately. In `removeDeviceDifferent`, an empty list still deletes nothing and the method still returns true.

Most of the knock-on work is outside this file. Renaming a Java parameter does not affect callers. Renaming `getUserByUsrID` to `getUserByID` does, so every call site needs updating or the build breaks. I'll search the project for the old name. The per-row `Log.e` in the device query stays untouched in this pass.

A test should pin down the observable results so the refactor provably changes nothing. The device query should return an empty list for a user with no devices and null for a null cursor. Insert should return the `_id` of the new row, and -1 when insert throws or returns no URI. Update should return `device.id` whenever `update` returns a non-negative count, including zero. `removeDeviceDifferent` should delete only the named rows for the current user and return true. Equivalent insert tests for traces and granaries would cover the sibling renames.